The goods detail buy-tag observer is written against an opaque base type, c_2, and a callback named a. Those names say nothing about what they are. It should be a plain RxJava subscriber with standard callback names, so readers and the compiler can follow it like the other observers.

BuyTagObserver extends c_2<Boolean> and overrides a(Boolean). That a(Boolean) is the per-result callback: it shows the default dialog for pageName + "getSale" and then branches on the flag. The matching observers (GoodsSaleObserver, GiftSaleObserver) and the inline subscribers in SetUpActivity and PreviewImageActivity are moving to io.reactivex.subscribers.ResourceSubscriber with onNext. This class has to move with them, or it stops compiling against a base class whose callback is no longer called a.

So I change only the import, the superclass and the callback name to ResourceSubscriber and onNext. The body stays as it is, including the dialog call that runs before the r branch. I'm not touching behaviour. The class probably has onError or onComplete overrides below this point that still carry short names, and those need a look so every override matches a ResourceSubscriber method. The place that subscribes this observer probably needs the same subscribeWith/compose renaming. A check should confirm that a true result still reaches the tag-building path and the dialog call still comes first.